When someone likes or unlikes an article, heritage or event entry, or reports an issue, the result goes through two main-thread handoffs before it reaches the screen. The network layer posts it to the main thread, then the detail screens post it again with runOnUiThread. The result should reach the screen once, directly. The screens should also drop their guard against a missing like or interest state, since a reply always carries one. This keeps the code simpler and the feedback prompt.

Today the like, interest and report callbacks in ArticleDetailsActivity, HeritageDetailsActivity and EventDetailsActivity each wrap their work in runOnUiThread. They mark the parameters final and null-check liked or interested before updating the button. The network layer already wraps every reply in onMain, which posts to mExecutors.mainThread(). Retrofit's enqueue callbacks probably already run on the Android main thread, so both hops are redundant. I want to remove both: enqueuePosted and the change-callback path will call the callback directly, and the activities will run their toast, button update and refetch inline. I keep onMain only for results known before any request is sent, and I reword its comment to say that.

Dropping the null check means mIsLiked = liked unboxes, so a null would crash. The visible branches pass success ? newState : !newState or !newState, which are never null. The catch branch of the change path still needs a look to confirm it does the same. A test should check that the callback fires during onResponse or onFailure without further posting, that the button is re-enabled with the right label, and that failures report the unchanged state.